When several background tasks are started through ThreadService in quick succession, only the most recently submitted one ends up running. Earlier runnables are silently lost, sometimes the last one runs more than once, and callers get no error. Every runnable passed to startActionTask should run exactly once, in the order submitted, so callers can rely on fire-and-forget background work.

Today startActionTask stores the runnable in a single static field, task, and then starts the service with an intent that carries only ACTION_FOO. onHandleIntent later reads that field on the worker thread. Because intents are handled one after another, a second startActionTask call before the first intent is processed overwrites the field. The first runnable is then lost, and both intents read the same last one, so it runs twice. The field is also never cleared after running. The handoff through the intent cannot carry a Runnable, as the existing comment notes, so some static channel must remain. What it needs is to hold one entry per started intent.

I will replace the field with a static ConcurrentLinkedQueue. startActionTask offers the runnable, and onHandleIntent polls one per intent. Polling also takes the entry out of the queue, so it cannot run again. Callers can submit from any thread, and the worker thread consumes from it, so a concurrent queue fits better than a plain list with locking. A null runnable cannot go into this queue, so I skip enqueueing it but still start the service. The matching intent then polls. If a null call comes before a real one, that intent picks up the later runnable early and the later intent finds the queue empty, so each runnable still runs once. The local variable and null check in onHandleIntent stay as they are.

A test should submit several distinct runnables rapidly and check that each runs exactly once, in submission order. It should also check that a null submission neither throws nor causes any runnable to run twice.